The sticker model's setters are ambiguous. setType and setFlag don't say whether they describe the icon or the full image, and setPath versus setIconPath is easy to mix up. Providers that build stickers should state clearly which source and location feed the icon and which feed the image.

Right now the category sticker provider builds each Sticker, whether from an asset item or from a cached file, with setType, setIconPath, setPath and setFlag. The same flag goes into both setType and setFlag, and for cached items the same path goes into both setIconPath and setPath. Nothing in those names says which pair belongs to the icon and which to the image. The Sticker model is probably gaining paired names: setIconType with setIconFileName, and setImageType with setImageFileName. I'll switch both builders to those. The values stay exactly as they are: itemFlag or ItemFlag.CACHE for both types, iconPath (or path, for cached items) for the icon file, and path for the image file.

The old names are being replaced, not kept as aliases, so every caller has to move together. That means the pack, banner and group providers, the pager adapter's thumbnail lookup, and the item adapter's getImageFileName call. A test should build one sticker from assets and one from cache, then check that the icon and image types and file names match the inputs.